On the trade detail screen, a network failure while loading the trade details, or while placing a buy order, does nothing visible. The user sees a blank or stale page, or a buy button that seems to do nothing, with no hint of what went wrong. Both failures should tell the user the request failed and that they can retry later.

Both requests in this activity post through HttpUtils with an AllCallback. The detail load calls "Smurf/getSmurfDetail" and the buy calls "Smurf/smurfBuyOrder". In both, onError has an empty body, so a network exception is swallowed. The detail call already separates its cases. A non-200 code shows the server message, and a 200 with no data shows a generic failure toast. Only the transport error and a null response fall through silently. The buy call opens the payment screen on 200, and its other response handling still needs a look. The cause is simply that onError does nothing.

I'll call ToastMessage, the helper the activity already uses for its other failure toasts, inside each onError, with a message specific to the action. The detail one reads "获取交易详情失败，请稍后重试" and the order one reads "下单失败，请稍后重试". I'm keeping the null-response path silent, since that behaviour isn't part of this request. I also need to update the comments above each post call so they no longer say network errors are dropped. A test should force onError for each request and check that the right toast appears. It should also confirm the buy path neither opens the payment screen nor finishes the activity on error.